The local variable and parameter names in the Keystone user manager do not match what they hold. Tenant JSON is kept in a variable named for users, and role nodes are called "user". A GET request is named as if it were a PUT, one role-listing variable is misspelled, and deleteTenant takes a parameter named as a user id. Anyone reading or changing the role and tenant logic is misled by these names. I want each name to say what the value really is, with no change to behaviour, so the code is easier to maintain.

Right now listTenants parses the Keystone tenants response into parsedJsonUsers and pulls each tenant's name into thisUserId, even though both hold tenant data. The role lookup that fills roleIdAdmin and roleIdUser walks the roles array with a loop variable called user. The role-assignment method builds an HttpGet that reads the user's current roles on the tenant, but it is named putAdminRoleRequest. A comment even has to point out that it is a GET despite the name. In the loop that removes other roles, the node is called user again, and its name field goes into thisRoleId, which is a role name and not an id. The cleanup routine keeps the users list in JsonRoleFields and the roles list in rolesJosn. deleteTenant puts its argument into the tenants/ URL but calls it userid.

Nothing here is broken at runtime. The trouble is that the names lie. Once the comment has to say the opposite of the variable name, the name is doing harm. The thisRoleId case is the worst one, because that same loop reads the real id from user.get("id") into otherUserRole. A reader could easily mix up which value is compared with roleName and MEMBER_ROLE_NAME and which one is sent to the delete endpoint.

My plan is rename only: parsedJsonTenants and tenantName in listTenants, role in both role loops, getUserRolesRequest for the GET, thisRoleName in the removal loop, parsedJsonUsers and rolesJson in cleanup, and id for deleteTenant's parameter. I also reword the comment on the GET so it just says what it does. I'll reword deleteTenant's Javadoc to say it deletes the tenant with the given id, and keep its notes on status codes and on clearing tenantId. Another option is to pull the repeated "iterate and match by name" pattern into a helper, but that changes structure, not just naming, and makes this harder to review. I'm keeping it to renames. The local setRoleRequest, which aliases the GET, could also use a better name. I'll leave it, since it is only the argument to getHttpResponse and renaming it adds nothing to this cleanup.

I need to be careful with scope. parsedJsonUsers becomes free in listTenants and is then reused in the cleanup method, so I have to confirm the two are separate methods with no shared field of that name. I also have to check that the renamed role loop variable in the removal method does not shadow an existing local called role. In the role lookup, thisRoleName is reassigned to the id after the admin match before it is compared with SENTINEL_USER. That quirk stays exactly as it is, since only the node variable's name changes.

deleteTenant's parameter name is part of its public signature, but Java callers are not affected by parameter names. The interface declaration in UserManagementService may still use userid, and that is worth a look so the two match, but it is not required for compilation. Any Javadoc or @param tags elsewhere that mention userid would need updating too.

Since behaviour does not change, the test expectations stay the same. The existing tests should still pass untouched. A test should confirm that listTenants still returns the id of the tenant named "sentinel" and leaves tenantId alone when there is none. It should confirm the role lookup still sets roleIdAdmin and roleIdUser, that role assignment still deletes every role except the requested one and "_member_", and that deleteTenant still sends the DELETE to tenants/ plus the given id.